When a tone is set as the ringtone, the file is copied out and the ringtone setting points at it. However, the copy never shows up in the media store's audio table. Other apps, and the system's own ringtone pickers, probably cannot see it. The copied tone should be listed there.

Today, setting "Tone 1" does three things. It copies the raw resource bytes to a file, records that file's absolute path for Settings.System.RINGTONE, and shows the "Tone 1 is set as your ringtone" toast. The existing test checks all three. Nothing asks whether the media store knows about the copied file. The code that handles this probably writes the file and the setting without adding an audio row. Anything that goes through the content resolver, rather than the raw path, then misses the tone.

The fix belongs where the tone is copied and set: the file should be added to the audio media store at the same time. I still need to look at which code does the copy and what it hands to the resolver. In the test, I will take the copied file's absolute path and query the content URI that MediaStore.Audio.Media.getContentUriForPath gives for that path, with "_data=?". I will assert exactly one row, not just at least one. That way a tone that is inserted twice is also caught. The cursor goes in a try-with-resources so it is closed.